The label selection screen that lists scan-code labels has local names that mislead whoever reads it. The comma-separated "labelIds" extra sits in a variable called stringExtra and is split into an array called intent. The request parameter map is called strings. The server response arrives as tClass. A loop value is called aa. The display text is just string. Several other activities that implement RequsetBeanSuccess name that parameter tClass or Bean. I want names that say what each value holds and one consistent name for the response parameter, with no change in behaviour.

Right now loadLabel reads the "labelIds" extra into stringExtra. If it is neither null nor empty, it splits the value on commas into an array named intent and adds Integer.valueOf of each piece to intentLabelIds. requestScanCodeLabelList puts m_id into a HashMap named strings and passes it to loadOtherData. RequsetBeanSuccess casts its Object tClass to String and parses it into ScanCodeLabelListBean with Gson. addList compares each list id with each entry of intentLabelIds as strings, going through a local int aa. getSelectMerchantSize builds its text in a variable named string. Nothing here is wrong at runtime. The names simply hide what the values are, and intent is easy to confuse with getIntent().

I am renaming these purely for readability. The extra value becomes labelIds and the split array becomes ids. The map becomes map and the display text becomes text. The loop value becomes labelId. For the response parameter I pick bean, and I use it in every RequsetBeanSuccess implementation I touch, including SelectMerchantActivity, ShopAssistantBillActivity, MyMerchantCodeActivity, PayRefundActivity and WithDrawalActivity, so the callback reads the same everywhere. Java does not require an implementing method's parameter name to match the interface declaration. So the interface can stay as it is, and the method name RequsetBeanSuccess keeps its spelling because it is part of that interface. In WithDrawalActivity the comment that names the parameter needs the new spelling too. In MyMerchantCodeActivity the saved File called view becomes imageFile while I am there.

In addList I also drop the explicit (int) cast on intentLabelIds.get(j). That only compiles if intentLabelIds is declared with an Integer element type. Its declaration probably does that, but I still need to check it. If the list is declared raw, the cast has to stay.

Behaviour must stay identical. A non-numeric piece still throws NumberFormatException. The string comparison in addList is unchanged, so an id repeated in the intent is still added once per repeat. The endpoint path, the m_id key and the qfxcolor highlighting of the count are untouched. None of the new local names shadows a field, but that is worth confirming in each class, since these activities hold many fields.

There is no new logic to test. A useful check is that the screen still compiles and acts as before. An intent with "labelIds" set to "1,2" should mark the matching labels as selected, and the header should read 已选择标签 followed by the count. A null or empty extra should leave nothing preselected. The other renamed activities should still parse their responses the same way.